The calendar tab's presence answers are only tested for the success path. Nothing checks what happens when the server refuses an answer. The user should see the general error message, and the present/absent buttons should go back to their previous state and stay clickable. Add a test for this.

The existing tests in CalendarJobsTest click the present or absent button on a calendar card. They then wait until the stored convocation and the card's button states match the chosen answer. The failure path has no coverage. If the request fails, the card could be left showing the optimistic choice, or left with disabled buttons, and no test would notice. I can make the server refuse by removing the event "e-tr-3" from the fake server's "events" store after the calendar tab loads. The card is still rendered, but the answer request has nothing to target.

The test clicks btnPresent's inner btn. It then waits for the Snackbar text to equal R.string.error_general. It also waits for answers("e-tr-3") to return to listOf(false, false), which is the idle state. Finally it asserts that the present button is clickable again, so a failure does not leave the card locked. If the production code fails any of these checks, the error handling in the answer flow probably needs adjusting.